The list view models override the base list hook under different names: some use getListing, others createListing. Some also set a refreshing flag or a searchText field for state that is really loading state and a title. Bring them all onto one consistent base-class contract so every subclass reads the same way and overrides the same hook.

NotificationListViewModel extends ListViewModel and overrides getListing, which returns useCase.getNotifications() with no caching. Its constructor sets refreshing to true and empty to false. Elsewhere, Portfolio, Review and News override createListing, and Portfolio and News store their header string in searchText. The base class is being settled on a single hook, fetchListing, a loading flag and a title field. So each subclass has to follow, or its @Override no longer matches and the class won't compile.

Here I rename the override to fetchListing and keep the same body. I set loading in place of refreshing and leave empty at false. I also fix the class comment so it names the hook correctly. The initial state has to stay as it is: loading true, empty false. The call to the use case should also still happen on every fetch. A test should check both of these, and confirm that fetchListing returns exactly what getNotifications gives.